When loading commands in the operations list fails, the error view shows only the generic "empty list" text and offers no way to recover. Users should see the actual error message when one exists, and be able to tap the error area to retry loading.

The Error block in this LazyListScope extension puts a full-size Box below a 12dp spacer. Inside it sits a gray, centered Text that always reads R.string.empty_list. It ignores the message that is probably passed in, and nothing in the Box reacts to input, so a failed paging load leaves the user with a misleading "empty" label and no way back except leaving the screen.

I'll make the Box clickable and call lazyPagingItems.retry() on tap. retry() is meant for re-running a failed load, so it fits better than refresh(), which would throw away pages that already loaded. The Text will show message when it has content and fall back to empty_list when message is an empty string. A blank message made only of spaces would still be shown, which is acceptable. I need the clickable import. Tests should check that the real error text appears, that the fallback appears for an empty message, and that a tap triggers a retry.